The `game.ui` button panel no longer builds against the shared game classes in `app.game`. It still refers to canvas and font members under names that the shared game class and font class do not provide. Those members are the overlay flag, the soft-key height, the low-detail switch, the touch flag, the tap-test helper and the main label font. Until it builds, soft-key labels, framed boxes and tap handling for the left, right and centre buttons are unavailable in this package. The panel should compile again and behave exactly as before: same label positions, same frame fallbacks, same tap regions.

`ButtonPanel` reads several statics through `GameCanvas` and `Fonts`. `GameCanvas` is now only a thin subclass of `app.game.Game`, and `Fonts` only a thin subclass of `app.game.Font`. `GameCanvas` itself adds just `setupGraphics`, which forwards to `prepareCanvas`. Every other member `ButtonPanel` touches has to exist on the shared class under that class's own name. The panel still asks for `menuOverlay`, `softKeyHeight`, `simpleGraphics`, `pointerEnabled`, `isPointerIn` and `Fonts.mainFont`, and the shared classes name these `overlay`, `fontHeight`, `lowDetail`, `touchEnabled`, `isTapped` and `labelFont`. Neighbouring classes in the package are being moved to the same names at the same time. `SpeechBubble` moves to `bubbleFont`, and `Widget` moves to the new dialog and screen names.

One alternative is to give `GameCanvas` alias fields under the old names, the way `Painter` copies `tileSprites` into `tileImages`. For these members that would be wrong. Java has no static field aliasing, so an alias would be a copy taken when the class initialises. `overlay.visible`, `touchEnabled`, `lowDetail` and the layout metrics are probably set or changed after startup, and a copied value would silently go stale. A stale copy could hide the soft keys, or keep drawing them under an overlay. The method is different: `GameClock` already forwards `isClicked` to `isTapped` through a small wrapper. I could add an `isPointerIn` wrapper the same way, but calling `isTapped` directly is simpler, and I don't see a second caller that needs the old name. So I rename the references at their use sites and keep the logic untouched.

Things that must not change:
- `render` and `drawLabels` still bail out when a dialog is active or the overlay is visible.
- In compact layout, labels sit at `screenHeight - fontHeight / 2 + 1`, at x = 27, `screenWidth - 27` and `centerX`. Otherwise they are drawn shadowed at `- 4`, at x = 30 and `screenWidth - 30`.
- `drawShadowedText` still draws `shadowFont` offset by one pixel, then the label font on top.
- Under `lowDetail`, `drawPlainFrame` and `drawRoundedFrame` still fall back to `drawFramedBox`, and the image-type folding (8 or 12 becomes 4) stays as is.
- `drawTitledBox` still insets its tiled frame by one font height and places its title a quarter of that height down.

The tap regions in `handleClick` deserve care. Each region starts at `screenHeight - fontHeight - 5` and is `fontHeight + 10` tall. It is `softKeyWidth << 1` wide, anchored at 0 on the left, at `screenWidth - (softKeyWidth << 1)` on the right, and at `centerX - softKeyWidth` for the centre button. Whether `isTapped` has the same press-versus-hover semantics the old pointer test had still needs a look. `GameClock` maps its click helper to `isTapped` and its hover helper to `isPointerOver`, which suggests `isTapped` is the right match for an activation check. Buttons that are positioned still go through `updateHover` instead.

Other places also need checking. Any other `game.ui` class that still uses `softKeyHeight`, `menuOverlay`, `simpleGraphics`, `pointerEnabled` or `mainFont` will fail the same way. I also need to confirm that `fontHeight` on the shared class really carries the soft-key bar height this layout expects. If it is a pure font metric with a different value, labels and tap zones would shift.

A test should first make sure the package compiles. Beyond that, it should pin the geometry. With a known screen size, font height and soft-key width, a tap just inside and just outside each of the three regions should activate only the matching button, and nothing should react when touch is disabled. Drawing with the overlay visible should produce no labels. With `lowDetail` set, the frame helpers should route to `drawFramedBox`.